Tappable list rows on the content pages are defined twice: this file has its own row composable, and the bible story screens have another. The laws screen borrows the one from this file. Content lists should use the same shared row as the story lists, so the two can't drift apart in look or behaviour.

Right now this file declares ClickRow, a full-width clickable Text with 16.dp padding. ClickList and OpeningList both use it, and the laws home screen imports it by wildcard from the bibleFAQ package to build its items. The bible_story package already has ListRow, which BibleStoryHomeScreen uses for its "Read stories" rows. I'm treating it as the shared row. I haven't compared its look with ClickRow, so I'll check that and accept any small difference that comes with unifying. Rather than keep a thin alias, I'll delete ClickRow and point the callers at ListRow directly, so there's one definition to maintain.

Every caller has to move. That means ClickList, OpeningList's toggle row (it still opens and closes the same item and shows the text padded 16.dp, 0.dp), and the laws screen, which needs its import switched from bibleFAQ.* to bible_story.ListRow. I still need to search for any other ClickRow users, since a leftover reference won't compile. A test should check that tapping a row in ClickList calls onClick with that item, and that tapping an OpeningList title twice shows and then hides its text.